The agency follow/unfollow tests in AgenciesTest repeat the same wait by hand: the server's last AgencyID and AgencyNotify settings both equal a given list. The base test class already has a helper for exactly this. The tests should use it so the expected agencies are stated once and stay consistent with the first-run tests.

In AgenciesTest, the repeated follow/unfollow test clicks btn_following twenty times on profile "1101". Each time it waits for lastSettings("AgencyID") and lastSettings("AgencyNotify") to both equal ["AVF01"] and then both to be empty. The "1203" test waits for ["CBE03", "CBE031"] and then ["CBE031"]. AppTest's waitForTheServerToFollow(String...) already does that double comparison with List.of(agencyIds). With no arguments it compares against an empty list, which matches the isEmpty() checks. So every one of these waits can become a call to the helper with the ids in the same sorted order. The List import may no longer be needed here, and I still need to check that.

In AppTest I also filter the recorded /settings requests, dropping any without a DeviceID before taking the last one. That way a request missing a device ID can't pass or block these waits. I'll reword the helper's Javadoc, since it now serves these tests too and not only the walkthrough. The tests themselves stay the same: the repeat loop still proves toggling settles each time.